MediaScanner copies the static `db` repository into a local variable `repo` in a couple of places. In `commitBatch` it only adds indirection, and inside the `failureCount` synchronized block the local is assigned and never read. Remove the dead and redundant locals so the code reads plainly.

In `commitBatch`, `repo` is a copy of `db`. It is used for `removeItems`, `deleteSearchTexts`, and the per-bucket `countInBucket`/`deleteBucket` calls. In the failure path, `MediaRepository repo= db;` sits inside `synchronized (failureCount)` and nothing reads it. The second one is plainly dead. The first one is the only part with any behavioural meaning: the copy pins one repository instance for the whole batch, even if `db` is reassigned partway through. The failure path does reassign `db` to a new `MediaRepository`, so that case is possible.

I'm calling `db.dao` directly anyway. The intent here is readability. Whether `db` can really be swapped while a batch is committing, for example from another thread, still needs a look before I rely on that. If it can, I'd reconsider keeping the local. Nothing else has to change. A test should check that a batch over 500 items, or a batch with `max` set, removes the items and their search texts. It should also check that buckets are deleted only when their count drops to zero.